When the list of questions to a specialist fails to load, for example with no connection, the screen keeps spinning forever and retries in the background. It should stop the spinner and tell the user, in their chosen language, that there is no internet.

Right now the onFailure callback for the doctor question list just calls recycler() again. That restarts the same request. With no network it fails again right away, so the progress view never hides and the user gets no feedback. It is effectively an unbounded retry loop. I could add a retry limit or a backoff. But the other screens, such as the FAQ detail screen, handle failure by hiding progress and showing the localized no-internet toast through Methods.toast_language with Constants.no_internet_ru and no_internet_kg. I'll match that here. The user can retry by reopening the screen.

For this I need to set progress to GONE and import Constants. The success path stays as it is. A test should start QuestionToASpecialist with the server unreachable. It should wait until the latest toast equals the Russian no-internet text, then assert that the progress view is GONE. The test also needs to reset ShadowToast first, so that an earlier toast can't satisfy the check.